The navigation interface is still called `Navigator2`, a versioned-looking name even though it is the one navigator that fragments, deeplink handling and status mapping inject. The name confuses readers and suggests a parallel v1 exists. It should simply be `Navigator` everywhere.

Today `WorkPermitTypeSelectionFragment` imports `pelmerel.android.arch.navigation.Navigator2` and injects it into `router`. The same type is used by `DeeplinkNavigator`, `StatusHandlerImpl`, `LoginFragment` and several feature fragments. The "2" suffix carries no meaning for callers. The interface is being renamed to `Navigator` in the same package, so every import and field type must follow in one pass or compilation breaks. I keep this fragment's field name `router` and its `@Inject` annotation as they are, so the change stays a pure type rename. The KDoc on `BaseDestination` mentions the old name too, and so do the Dagger `_MembersInjector` classes. Those classes are probably regenerated by the build anyway.

Before renaming, I need to check that no other `Navigator` type is imported into the same files. A clash with another class of that name would be easy to miss in a mechanical rename. The Hilt binding module that provides the implementation also needs a look, so the binding targets the renamed interface. No behaviour changes, so no new test is needed. A full build with Hilt graph validation is what confirms that every injection site still resolves.